The event type that carries the player's state has a generic name, which makes it hard to tell apart from other player or media-session state concepts across the codebase. It should be renamed project-wide to make clear it is the YouTube player's state event, with consumer behaviour exactly unchanged.

In this consumer, three cases receive the state event as a plain Object and cast it to PlayerStateEvent. Case 2 re-sends the tracker's playerState only when state == 2. Case 4 reads isActive() for the MediaSessionController. Case 5 clears PageLoader.loading for any state other than 3. All of them depend only on the state field and isActive(), so the rename touches only the cast target. The comparisons and branches stay exactly as they are.

I am doing a straight rename, not adding a subclass or alias. A second type would leave two names for one event, which is the ambiguity this work is meant to remove. Even though these consumers take Object and cast, any cast I miss fails to compile against the removed name rather than throwing a ClassCastException at runtime. So every consumer, combiner and listener signature must move together, including the other handlers' casts and overrides like onPlaybackState. The class-literal registration in SeekBarMarkerController's handleEvent matters too: a stale literal there would probably just stop delivery without any error. Tests should pin down that case 2 fires only on state 2, that case 5 leaves loading untouched on state 3, and that the seek-bar controller still receives play-state events.